Two problems in the report-task module. First, saving the receiving agencies of a task that has never been granted marks every newly saved agency as granted, as soon as the task already had any agency rows. Agencies should only count as granted when an earlier row for that task actually was granted. Second, importing an exported task package into another agency in templates-only overwrite mode does not give that agency the templates it lacks. The agency should end up with every imported template, each linked to its task. Templates it already has should take the imported content.

In the agency save path, the service collects the grant states of the task's existing agency rows. The intent is to keep newly saved agencies auto-granted only if the task had been granted before. The code calls grantStateList.contains(1), throws the result away, and then sets isGrant to true whenever the list is non-empty. So a task whose only agency has grant_state 0 still hands out granted rows on the next save. The fix is to assign the contains(1) result to isGrant. The empty-list case stays as it is.

The import path is the bigger problem. When an imported template is missing for the target agency, it goes into notExitTemTemplate. It is still the imported object, so it keeps the source agency's id, fiscal, agy code and division. Task-template links are built for it, but it is never added to insertTemList. The agency then gets link rows pointing at templates it does not have. I will give each of these templates a fresh UUID and stamp it with the fiscal, agyCode, transType and mofDivCode from dataSourceQo before it is marked granted. Then the whole set goes into insertTemList alongside the existing link building.

Updates for templates that already exist are also wrong. The update list is filled with the imported objects themselves. Those carry the exporter's id and fields, so the update probably writes the wrong row, or overwrites the target's own metadata. I could copy fields onto the imported object one at a time, but the target's stored rows are already at hand in curAgyTemList. Walking that list is cleaner. For each stored template with a match in frTemplateMap, I set the imported reportClob and isGrant 1, leave its other fields as stored, and add it to updateTemList. A stored template with no imported match is skipped, not touched. This loop still runs only when exitTemTemplate is non-empty, so imports with nothing existing skip it.

What checkImportInsertContent does with the larger insert list still needs a look. It may reject templates that clash with rows already present, so I want to be sure fresh ids and the target's agy code get through it. The same goes for the other export types. Since the insert list now grows on this path, the task-plus-template modes should get a quick check too.

For tests, the import helper currently hard-codes exportType=0 in the multipart fields. I will give it an overload that takes the export type and keep the old signature delegating with 0, so existing callers are unchanged. The first test seeds one fr_task_agy row with grant_state 0 for a task and saves a different agency through saveAgyByTaskId. Since old rows are deleted before the save, it asserts the task's rows contain exactly one grant state, 0.

The second test imports an Excel workbook for agency TASKTPL-A and reads back its task and template ids. It saves export params with exportType 1 mapping that task to those templates, then downloads the zip. Importing into TASKTPL-B with replaceId 1 and exportType 1 must answer "导入成功". B must end up with templates named 收入支出表 and 资产负债表, and two fr_task_template rows. Both tests clear their rows first so reruns stay independent.